The test server harness can log a player in somewhere and can register another mod's boss type, and nothing beyond that. The new tests for the sediment boss respawn handler, the entity flood guard and the restriction handler need more. They need a player who actually travels into a dimension, not one who appears there at login. They need any entity type spawned at a position as a real spawn would do it. They need boss types backed by custom subclasses. Without these, the event handlers cannot be exercised as they run in play.

Right now TestServer.login puts a player straight into the requested level through the player list. A handler that reacts to a player entering a dimension probably never sees that as a transition. The only other helpers are the static messages and registerBoss. It hardwires Boss::new into an EntityType.Builder, registers the type with ForgeRegistries.ENTITY_TYPES, and gives it monster attributes with the requested max health. Tests that want a boss with different behaviour have no way to supply their own factory.

For entering, I'll add enter. It logs the player into minecraft:overworld at 0, 64, 0, then teleports them into the target level with m_8999_, so the dimension change goes through the normal path. For spawning, I'll add a generic spawn. It creates the entity from the type with m_20615_, positions it with m_6034_, and adds it to the level with m_7967_. Going through the level's add call matters, because the flood guard and restriction handlers probably listen to entity joins. Constructing entities by hand in each test would repeat that sequence, and it would be easy to skip the join. The new method returns T extends Entity so callers get the concrete type back, for example a Boss they can damage right away.

For registerBoss, I'll add an overload that takes an EntityType.EntityFactory for any T extends Boss. The existing signature delegates to it with Boss::new, so current callers keep working unchanged. Tests should check the following. A slain boss in sediment guards its arena and respawns after about a minute. A boss loaded with a stored spawn position protects the arena from non-operators. The trials level refuses falling blocks and natural spawns. Duplicate triggers, and summons over the cap, are cut.